The IntervalTypeEnum in the local-constraints metamodel only offers OPEN, so a Limit cannot be marked as a closed or infinite interval. Models that use those interval types fail to load or cannot be expressed. The enum should offer OPEN, CLOSED and INFINITE, and each should work as a valid value of Limit's intervalType.

Today the package initialisation creates the IntervalTypeEnum EEnum and registers only OPEN with addEEnumLiteral. Limit's intervalType attribute defaults to "OPEN". Any model holding CLOSED or INFINITE has no literal to resolve against. The Java enum itself also needs CLOSED (value 1) and INFINITE (value 2), along with their _VALUE constants, placed after OPEN so that OPEN keeps 0 and VALUES picks them up. Several other package initialisers look truncated in the same way, with only the first literal registered, so this is probably one fix applied across many enums.

I am registering the new literals in the EEnum and not changing how callers look values up. EMF serialisation and reflective lookup go through the EEnum's literal list, so both the Java enum and the registration have to change. The order has to follow the ordinals. The default "OPEN" stays as it is. A test should check that getIntervalTypeEnum() holds three literals with the expected names and values, and that a Limit with intervalType CLOSED or INFINITE saves and reloads without loss.